The activity for the general building-condition form is full of explicit (String) casts on values read from the session maps. These cover the classification keys, the levels value for the floor filter and label, the critical installation name, and the twenty damage counts plus piso, paa and clp. The maps are already typed as HashMap<String, String>, so the casts do nothing except add clutter and trigger IDE warnings. I want them cleaned up so the code reads clearly. Behaviour must stay exactly the same: restored values, filters, labels and watcher calls all unchanged.

Right now, every read from estEdMap, ideEdMap and EstEdifGenMap in this activity goes through a (String) cast. estEdMap and EstEdifGenMap are declared as HashMap<String, String> in the lines I'm editing, so their get already returns String and the cast is redundant. ideEdMap's declaration isn't in the part I'm touching, but it is probably typed the same way. I'll confirm that, because if it turns out to be a raw map, removing the cast on "levels" would stop compiling.

The reason to do this is readability and quieter static analysis. There is no functional bug. A cast from String to String compiles to nothing meaningful, and a null passes through the cast unchanged. So claEGE_, claPG_, claDEA_, claDEE_, claPE_, instalacionCritica and all the col/vig/nud/ent string fields will hold exactly the same values, nulls included.

I could also replace the repeated get calls with a loop over key names, or move the map reads into a helper. I'm choosing not to. Each value lands in its own field, and the order of the later putStringEditText calls matters, since the comments say each of the twenty damage calls runs the DEE recompute once. Restructuring would put that ordering and the watcher interplay at risk for no gain. The smallest edit is simply dropping the casts and leaving each statement where it is.

One spot needs a little care: the levels branch. There, ideEdMap.get("levels") is passed straight into the MinMaxFilter constructor and concatenated into the " (Máximo " label. Without the cast, overload resolution for MinMaxFilter should still pick the (String, String) form as long as get returns String. The concatenation is the same either way, so a value of "5" still produces an upper bound of "5" and a label ending in "(Máximo 5)". The else branch, taken when levels is empty, doesn't change.

Nothing else needs editing alongside this. The session classes keep their signatures, and the fields are already String. I should search the rest of the file for other (String) casts on these maps so the cleanup is consistent, but I won't touch casts on findViewById results such as (TextView). Those are a different matter and outside this task.

For verification, a restore test should pin down that existing behaviour is unchanged. Populate the session with known values for the classification keys, rgstring, the damage counts, piso, paa and clp. Then check that after onCreate the edit texts show those strings, that nivMayDan rejects input above the stored levels value, and that the label text matches the emd string followed by the maximum. Also include a case where a key is absent, so the field stays null and restoring it behaves the same as before.